The row adapters that bind offer and employee cards name the checkbox field on their view holders `mILike2`. That name reads like a second copy of the `mILike` image button, not like a separate checkbox with its own job. The checkbox is the selection and "already applied" marker during multi-select, and it is also a locked checked indicator outside selection. Rename the field in every holder and every adapter so that the name says it is the like checkbox. Update the comments that mention it to match. Behaviour must stay exactly as it is.

In this adapter's bind logic, `mILike2` is a CheckBox that does several jobs depending on state. When `helper.isSelected()` is true, `mILike` is hidden. In mode 0 the checkbox then appears unless the offer is the user's own and not marked. An offer already applied to (`mark`) shows the box checked and disabled. In mode 1 the box becomes INVISIBLE for owned offers, contacts, or an employer who is already selected through another checked offer. Outside selection it appears only for marked offers, disabled and checked. None of this is a "second like button", so the current name hides what the field is.

The field belongs to the holder classes. `BusinessSelectableHolder` and `EmployeeSelectableHolder` declare it, probably alongside the holders used by `OffersAdapter` and this adapter. So the rename must reach every declaration and every use at once, or the build breaks. I call it `mLikeCheck`. That keeps the `m` prefix and the link to `mILike`, since both route to the same like callback, and it says plainly that it is a check. I leave the layout id `R.id.ilike2` alone. Renaming it would pull in XML files and any other lookups of that id, and the holder's `findViewById` call keeps the Java name separate from the id. That is a possible follow-up, not part of this change.

I change no logic on purpose. Some expressions are redundant. In mode 0, `!helper.isSelected()` is always false inside the selected branch, and the else branch recomputes `!helper.isSelected()` as well. The existing comments already point this out. Simplifying them is tempting, but mixing a behaviour-neutral rename with expression rewrites would make review harder. Keeping the edit purely mechanical means a reviewer only has to confirm that each occurrence was swapped one for one. The comments that name the field, such as "give way to the mILike2 checkbox" and the OffersAdapter notes, get the new name too, so they do not point at a field that no longer exists.

There is one thing to check while renaming. Any other class that reaches into these protected holder fields must also be updated, for example click listeners, fragments in the same package, or further adapters. A project-wide search for `mILike2` should come back empty afterwards. The string `ilike2` will still appear, but only as the resource id, which is intended.

Because behaviour should not move, the useful tests are regression ones around binding. In this adapter's mode 0 while selecting, a marked offer should give a visible, disabled, checked box, and an owned unmarked offer should give a GONE box. In mode 1, a duplicate employer's unchecked offer should leave the box INVISIBLE. Outside selection, only marked offers should show the box. If these pass against the renamed field, the change is just a rename.